The trend page's "more" toolbar still calls string helpers and config paths that the rest of the app has moved away from. These include the null-or-empty check, the parameter parser, the URL decoder, the trade login config path and the stored user id. Other pages already use the shared session and the client's account field. This toolbar needs to follow the same APIs so it compiles and behaves like the other pages, including the login gate on menu item 10380.

The toolbar builds its items from a stored buffer. It falls back to a resource string when the buffer is empty. It skips empty segments, parses each segment's "&"-separated params into a map, and URL-decodes "name" and "url" as utf-8. For the 10380 click, it sends the user to page 2001 and returns without hiding the panel when login is required and either no trade login exists or the user id is empty. The other pages now use StringUtils.isEmpty, AppContext.session, and ClientConfig's account field, which is documented as the trade account that reset() clears. So I move this file onto the same calls: isEmpty, splitParams with the same arguments, decode, AppContext.session.tradeConfig.loginConfig, and the account field instead of userId.

What I need to check is that decode without a charset still decodes utf-8 and tolerates a missing param (null). Old code handled both cases, and names and URLs must round-trip with writeItemsToFile. I also need to check that splitParams fills the map the way parseParams did. Tests should cover the following: parsing a segment with encoded name and url, skipping empty segments, the resource fallback for an empty buffer, and the 10380 gate jumping to 2001 when account is empty while logged in.